The card options screen no longer matches the names the rest of the UI layer uses. It still wires its buttons and itself up through the old listener calls, refers to style entries that have been renamed, and calls controller methods for exit and statement that the controller now exposes under other names. The sibling screens have already been moved over. This screen should follow the same conventions: the same button-container and balance-table styling as its siblings, and the same exit-confirmation and card-statement flow through the controller. Then it builds, and it looks and behaves like the other screens.

Today CardOptionsScreen builds seven ImageItem buttons: update, statement, hold, change password, delete, back and help. Each gets the shared select command and is registered with setCommandListener(this). The screen itself is registered with setListener(this). The buttons go into two SelectionContainers whose makeup depends on the account type. For type 5, the first container holds four buttons styled with columnStyle and the second holds three with rowStyle. For type 6, both hold three and use rowStyle. The balance section is a two-row, four-column TableView. It uses tableStyle for the table, headerStyle for the header row at index 1, and cellStyle for the value row at index 0. Exit goes through controller.exitScreen, and the statement button calls controller.showStatement(account).

The sibling screens have already moved to the new naming. DepositStatementOnDateScreen and LoanDetailForm use setItemCommandListener on their items. DepositStatementScreen and DepositStatementOnDateScreen call setParent(this) on the screen and controller.confirmExit for exit. The style names there are buttoncontainerthreeStyle and buttoncontainerfourStyle. This screen still uses the old identifiers, so it falls out of step with the rest of the UI layer. It probably stops compiling wherever those members have gone.

The wiring fix is mechanical. Every item's setCommandListener becomes setItemCommandListener, and the screen's setListener(this) becomes setParent(this), matching the other screens. In onEvent, the exit branch calls controller.confirmExit(this) instead of exitScreen. The back branch keeps calling controller.showCards().

For the containers, I could rename rowStyle and columnStyle one for one, but the siblings suggest a better fit. They pick the container style by how many buttons it holds. DepositStatementScreen uses buttoncontainerfourStyle for its four-button menu, and DepositStatementOnDateScreen uses buttoncontainerthreeStyle for its three buttons. So for type 5, the four-button container gets buttoncontainerfourStyle and the three-button one gets buttoncontainerthreeStyle. For type 6, both three-button containers get buttoncontainerthreeStyle. The current code gives type 5's first container columnStyle, unlike every other container here, so this also makes the layout consistent. The balance table moves to containertablebalanceStyle. The header cells move to titlebalancecellStyle and the value cells to transcellStyle. The spacing, padding, cell positions and null-to-empty handling all stay as they are. The last column still shows the IRR label whatever the DTO currency is.

The statement button needs more care. Instead of showStatement(account), it calls controller.startCardTask(account). I take this to be the controller's entry point for the card statement flow, which probably runs as a background task before showing results. I should check in MainUIController that startCardTask exists with this signature and that it leads to the statement for card accounts. Otherwise the statement button would quietly start something else. The other item branches, such as update calling showUpdate and delete calling deleteAccount, keep their current calls. I need to confirm that those methods still exist under those names on the controller.

Other things to check: the StyleRegistry fields buttoncontainerthreeStyle, buttoncontainerfourStyle, containertablebalanceStyle, titlebalancecellStyle and transcellStyle all need to exist. Any other screen still on the old names needs the same treatment. A test, or at least a manual pass on the device build, should cover several points. The screen should build for both account types 5 and 6, with the right button count in each container. Each button should reach its controller action, and the statement button should start the card task. Exit should show a confirmation rather than leaving at once. The balance table should still render empty cells when the date or amounts are null.